The recognition wall misbehaves in three ways. It shows as empty when only the Most Liked or Most Favorited tabs are enabled. It tries to build tasks from the achievement flat file even when that request fails. And when it opens the camera for a task, it passes only one task type instead of the full set. All three should work correctly.

The check that decides whether the wall has nothing to show only looks at the followers, featured, trending and ours flags on whiteLabelSettingPresenter. So a white-label setup with only most-liked or most-favorited turned on is treated as having no tabs. I will add isRecognitionWallMostLikedEnabled and isRecognitionWallMostFavoritedEnabled to that conjunction, since those getters probably already back the new tabs. The getAchievementFlatFile callback builds the tasks and mCategories lists from res without checking status. On a failed call, res is probably null or partial, and that parsing could crash or surface bogus data. An early return when status is not AltazoApiCall.Status.Valid is the least invasive guard. Nothing downstream expects a callback with empty lists on failure.

In the camera path, openCameraModule gets a fresh list wrapping only taskTypeResponse, so multi-type tasks lose their other types. The method should already have taskTypeResponses in scope, so I will pass it straight through rather than rewrap. I still need to confirm it is non-null for single-type callers and check how the permission-denied branch handles it. Tests should cover three things: the empty state when only most-liked or most-favorited is enabled, no crash and no list update on an invalid status, and all task types reaching the camera module.